The ad setup in the My Creation screen, and in the other activities, calls helpers with unclear names: lu.a(...), lu.a(), adView.a(new lp.a().a(...).a()). It also reads the folder name from PreferenceHelper. That makes the banner loading hard to read and maintain. The call sites should use readable, descriptive names for ad initialization, request building, the connection check and the shared folder name, with no change in behaviour.

Today myImages() initializes ads with lu.a(context, appId). It then calls lu.a() with no arguments. If ConnectionDetector.from(this).isConnected() is true, it loads the banner by building an lp request through lp.a().a(AdMobAdapter.class, extras).a(). The extras carry max_ad_content_rating "G". It also builds the creations folder path from PreferenceHelper.folderName. None of these names says what they do, and the same pattern is copied across the Frames, ShareImage, ExitDialog and DisplayCreation activities. DisplayCreation already calls ConnectionDetector.getInstance and takes folderName from an AppHelper class. The same concept ends up under several names.

I want to move every caller to one set of names: AdsInitializer.initialize and setup, an AdRequestData built through a Builder with addNetworkExtras and build, adView.loadAd, ConnectionDetector.getInstance, and AppUtils.folderName. The helper classes themselves have to be renamed or given these members, and any callers I haven't updated yet probably need a look so the build still compiles. This is a rename only. The call order, the G rating extra, the check that skips the banner when offline, and the folder path (sdDir plus "/" plus the folder name) must all stay exactly as they are. A test should confirm that the banner request still carries the extras bundle and is only issued when a connection is detected. It should also confirm that the folder path resolves to the same directory as before.